Test Javadoc comments across the suite open with requirement codes such as TE-1, RP-8, OS-4 and EX-3. These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read on their own without outside references.

In StuEvaluateTest the comments on studentEvaluatesTeacher and evaluatingTeacherAgainIsRefused start with "TE-1:" and "TE-1 input check:". The same pattern appears in the other test classes, including RepairFeedbackTest, ApplyBuyTest, RepairReportTest and TeacherScoreChartTest. Each code points to a requirement list that the source does not explain, so a reader gets nothing from the prefix. The sentence that follows it already says what the test covers.

I strip the code and keep the description. Where a prefix carries meaning beyond the code, I keep that part: "TE-1 input check:" becomes "Input check:", and phrases like "From a row:" or "With pictures of the gallery:" stay. I could move the codes into test names or annotations instead, but nothing reads them, so plain prose is simpler. Only Javadoc text changes. Method names, assertions and runner setup stay as they are, so test behaviour is the same. The other suites probably carry similar prefixes and need the same pass. No new test is needed; the suite should just still compile and pass.